During hotspot setup, the connect screen shows the ID of whichever camera comes first in the discovered list, not the camera that actually matched. When several devices answer, the user sees the wrong ID. The screen should show the matched camera, the same one the Wi-Fi step configures.

When the discovery stream delivers a list of LanDevice objects, the subscriber disposes the subscriptions and sets mApWifiTv to list.get(0).devId. That text also unlocks the later clicks. The first entry is not necessarily the camera that matched. The next screen, SetWifiActivity, takes its connection from AddDeviceInfo.getInfo().mLanDevice, so the ID shown here and the device we actually talk to can differ.

I'll read the ID from AddDeviceInfo.getInfo().mLanDevice.devId, so the label always matches the device the flow continues with, wherever it sits in the list. I still need to confirm that the matching code earlier in this chain sets mLanDevice before emitting. If it doesn't, this line would throw on a null. The compose call also needs the transformer's current name, ioToMain, which probably changed in RxSchedulers. A test should find two devices with the match second and check that the label shows the second one's devId.